The chat screen has no way to report the person on the other side. A user who receives spam or abuse has to leave the conversation and look for the report option elsewhere, if the other party's page offers one at all. We want a report button in the chat. It should open the usual list of reasons, submit the chosen one against the other party, and confirm with "举报成功" or show the server's error. The tests should cover this, and also the writer banners on the Found tab, which no test exercises today.

Today the chat activity handles the back button and the conversation itself, and nothing else. The parts for reporting probably exist already. There is a reason-picker dialog with a wheel view and a sure button, and an async request that sends reporter id, reported id, reason and both roles. I still need to check where they are used now, but the writer information page is the likely caller. So the job is mostly to wire them to a new button on the chat screen, not to build a new flow.

The handler needs three facts it has no direct field for. The reporter is the logged-in account's accid. The reporter's role comes from the role value in the "cbmanager" shared preferences. "1" means a firm, and then the reported party is a servant; otherwise the roles are the other way round. The reported accid has to come from the imid. Every imid I see is the accid followed by "_1", so dropping the last two characters gives the accid. That only holds while the suffix stays two characters, and I should keep it in mind. For the result, code 100058 shows "举报成功". Any other code shows msg.obj, so the server's own message reaches the user.

The chat test already reaches a ChatActivity intent for the writer. The new part opens it, taps the report button and takes the latest dialog. It selects the second entry inside the wheel view's first child, which I expect is "广告", and clicks sure. Then it waits for the success toast. It checks that the last entry in backend.reports has accfid equal to the writer and description "广告". That fixes both the imid-to-accid step and the reason text that goes to the server.

The Found tab banner is the other gap. The Gallery only gets an adapter once some writer has a head image. So the test first puts a head_img on the writer's servant record, then waits for the adapter and clicks the selected item. The started intent should carry from "kgbanner" and a servantnews URL. That URL uses the same accid as its xuqiuId extra and ends in flag=capture. I compare the URL against the extra, not a fixed id, because the banner order is not the point of the test.

The searchWriter helper needs a fix. WriterInformation_Activity fires its requests through AsyncTask, and tests that continue right after opening it can race those requests. There is no visible condition I could poll with until. Instead I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time, so it finishes only after everything queued before it. I wait on it for up to 10 seconds and then idle(0) so the posted results are handled on the main looper. This is cheaper and more reliable than a fixed sleep.

I also need to touch the test file itself. It needs imports for AsyncTask, ViewGroup, Gallery, FutureTask and TimeUnit. The assertNotEquals import is no longer used and can go. While I am in there, I will wrap the few over-long lines that hold JSON payloads, URLs and post arguments, without changing what they contain.